Callers such as comment rows that link to a partition or tag cannot open BaseActivity directly on a particular fragment screen; it comes up empty. Callers want to name the screen in the launch intent, pass their extras along, and have BaseActivity show that screen.

Today BaseActivity's setup finds the toolbar title layout and registers a back stack listener that keeps currentFragment in sync with whatever sits in R.id.fragment_container. Nothing in that setup looks at the launching intent, so an intent that names a fragment class gets ignored and the container stays empty. I want to read a "fragmentToOpen" string extra. When it is present, I instantiate that class through the support FragmentManager's FragmentFactory with the activity's class loader, hand the intent's extras to it as arguments, and place it with setFragmentInContainer. Going through the factory instead of reflection keeps any custom factory honoured. Passing the whole extras bundle means the fragment reads the same keys the caller put in.

One edge case is recreation. On a config change this block probably runs again and adds a second copy on top of the restored fragment, so I need to check whether setup is guarded by savedInstanceState. An unknown class name would throw. A test should start BaseActivity with fragmentToOpen and extras set, then check that the container holds that fragment class with those arguments.